Several test base classes each keep a private copy of the same "find the shown text view with this exact text" helper, and copies of the server set-up call. The copies have already begun to drift. I want one shared version in the common test base, so every test looks up text the same way.

Today `WorkAreaRun.find` returns null as soon as a view is not shown, then matches a `TextView` by exact text and recurses into a `ViewGroup`. `AppRun` already has an exact-match `find`, but it is private. `ProjectRun`, `WorkRun` and `SettingJobsTest` each carry their own copy. I plan to make the `AppRun` one protected, with a short doc comment, and delete the copies in `WorkAreaRun` and the others, so `view()` and `tap()` in `WorkAreaRun` call the inherited one. The one difference is that `AppRun` checks `isShown` only on the matching `TextView` and does not stop early at a hidden parent. Because `isShown` also depends on the ancestors being visible, the result should be the same. Only the work of walking hidden subtrees changes.

`OrgzRun`'s version matches by prefix rather than exact text, so it has to stay. A private member with the same signature as an inherited protected one would clash, so I rename it and keep its behaviour. While I am in the base class, the token-taking server call moves there from `OrgzRun`, and `api` delegates to it. Tests should show that `tap` in work-area runs still finds dialog text before activity text, and that a hidden view is never matched.